In SwitchedContentLambda, the local that holds ThemeTokens.disabledStyle is declared with an unclear type name, `na`, that does not say what the value is. The local should carry a readable, descriptive type, so the composer hash-writing code is easier to follow and maintain.

In this block, each ComposeUtilsKt.set call pairs a ThemeTokens key with a captured value, errorStyle with measurePolicy and tertiaryStyle with compositionContext. Then disabledStyle goes into a local called setHashBlock, declared as type `na`. That type name is unclear and tells a reader nothing. The hash write that follows runs only when composer.R is set or composer.O() differs from compositeKeyHash. To follow that logic, I need to know what setHashBlock actually is.

The fix is to declare the local as ViewSetterAction, which is the readable name for the type of ThemeTokens.disabledStyle. The rest of the code stays as it is, including the condition and the set calls. Other files probably change alongside this one, either to define ViewSetterAction or to type disabledStyle with it. I still need to check that the field's declared type matches, because otherwise this file won't compile. Behaviour stays the same, so compiling cleanly and passing the existing composition tests is the main check.